The screen-state type that the selection bar and the zip viewer read is built only for a zip: it always needs a zip item and a close action. The root file screen should share that type, with the app and its selection, without pretending to hold a zip.

Today `oi` takes the app, the zip's `DocumentItem` and a `close` callback, and holds the `Selection` in `c`. The selection bar reads `c`, but the only way to build an `oi` is from a zip. The root screen's actions, probably `ScreenActions`, have no zip item and no "leave the viewer" step, so they cannot be an `oi`. I could make `item` and `close` nullable. That would force null checks into every zip path in `zj`, `ld` and `sj`. Instead I make `oi` an open base that holds only `a` and `c`, and move `item` and `close` to a zip-only subclass. The dialog in `ItemDialogs` then builds that subclass before calling `ShowFilePreview`.

The zip helpers still receive an `oi`, so a private cast accessor gives them the zip fields. It would throw if a non-zip `oi` ever reached `zj`, `ld` or `sj`. I need to confirm that only the zip viewer creates those. I also need to make the root's actions extend `oi`. A test should check three things: a zip still loads, back at the zip's root still closes the dialog, and the "not a zip" message still names the file.